Player errors reach listeners through a separate player-specific error event, next to a general error event that already carries the failed episode. The event classes also disagree on listener method and setter names. The player service should report failures through the one shared error event, and the buffering event should be updated the same way as the others. This lets the presenter and state handler subscribe to one error type, not two parallel ones.

Right now the service keeps a PlayerErrorEvent field, built from currentEpisode next to an ErrorEvent field named stateEvent. So there are two error event types for one kind of failure. Subscribers such as the player presenter listen on PlayerErrorEvent.TYPE, while the episode state handler registers on ErrorEvent.TYPE. I want a single error path, so the errorEvent field becomes an ErrorEvent and PlayerErrorEvent is no longer imported here. ErrorEvent's static type constant is being renamed to TYPE, which matches how the other events name it. The presenter will register on ErrorEvent.TYPE and handle errors through ErrorEvent.ErrorListener. In onBufferingUpdate, BufferingEvent's setter is now setValue, not setPercent, and the other player service uses the same name.

I'm keeping errorEvent and stateEvent as separate instances and not merging them into one. I haven't yet checked where each is posted, and that needs a look first. Every subscriber should now register on ErrorEvent.TYPE. Any code left on PlayerErrorEvent would stop getting errors without any warning, so I need to find all of it. A test should check two things. First, posting errorEvent should reach an ErrorEvent.ErrorListener registered on ErrorEvent.TYPE. Second, a buffering update should carry the percent through setValue.